The work items test checks that the active items list counts "Job Flow" correctly, and then opens the type's items by building the request by hand. It never checks that the list's own link for a type leads to that type's items. The test should follow the link the list actually renders, so that a broken or wrong link in the list gets caught.

Right now the test calls page("activeItems", "") only to count the "Job Flow" rows. It then separately requests ActiveWorkItems with $wit=WFJOB and checks that K1 appears and K2 does not. That hand-built request skips what a user does, which is clicking the type's link in the list. So the link cell could point anywhere and the test would still pass. I want to keep the activeItems reply in r, pull the link out of the cell right after "<td>Job Flow</td>" with a regex, and fetch it through app.get.

The link sits in HTML, so its ampersands are probably escaped as "&amp;". I have to turn them back into "&" before requesting it. I assert link.find() first, with r.toString() as the message, so a missing link fails clearly. On the followed reply I check isPage("oam/wfm/ActiveWorkItems") and the same K1-present, K2-absent filter. This pins down both where the link goes and which work item type it filters on. The later suspend steps still call act directly and do not need to change. Matcher and Pattern need imports if the file lacks them.